The metro/bus map screen has two problems. Every time it resumes, it registers another navigation destination-changed listener with the nav controller and never removes it. Listeners pile up across visits and can keep firing after the screen is paused. Separately, when no locale has been saved, opening a selected service URL assumes Arabic, so new or reset users get Arabic links even though the app otherwise defaults to English. The listener should be active only while the screen is resumed, and the missing-locale fallback should be English.

In `onResume`, `MetroBusMapFragment` calls `findNavController().addOnDestinationChangedListener(MainNavDestinationListener(0))`. That builds a fresh listener instance each time, and nothing removes it. Each return to the screen, whether from the back stack, the background or a ticket flow, adds one more `MainNavDestinationListener`. Since each one is a distinct object, I can't remove them later without a reference. The fix is to keep one instance in a private field, `destinationListener`, add it in `onResume`, and remove it in a new `onPause` override. Resume and pause always come in pairs, so at most one registration exists and none survives a pause. I prefer this to registering once in `onViewCreated` because the existing code deliberately ties the listener to resume. The `MainNavDestinationListener(0)` constructor takes no fragment-specific state, so one shared instance should behave the same as the fresh ones. Removing a listener that isn't registered is harmless in the navigation library. I call `findNavController()` in `onPause` while the fragment is still attached, so it should resolve the same controller it used in `onResume`.

In `openSelectedServiceUrl`, `isArabic` comes from `SecurePrefs.getValue(..., "RCRC.Locale.Helper", "ar")`. When the key is absent, that reads as Arabic. I'll change the default to "en" and update the comment. Stored values still decide as before, and only the missing-key case changes.

A test should check two things. After several resume and pause cycles, a single destination change triggers the listener at most once. And with no locale stored, `isArabic` is false.